The settings-loading callbacks report a failed backup-server settings request through a generic scheduler task interface and its unclear `checkSettingsFailure` method. That hides what the callback is for. Failure callbacks should be plain network-response error listeners, matching how success responses are handled.

Today ClickListener implements TaskScheduler.Task, and its `checkSettingsFailure` handles kind 11, the backup settings request failing. It cancels the TimeoutTimer held in owner. If the cancel succeeds, it logs "loadDataFromBackupServer gagal" and calls onSuccess on the SettingsCallback in target. The method is a network error callback dressed up as a scheduled task. The success side is being renamed the same way: the `Response.ActionHandler2`/`b` pairs in classes like d_2 and e0_2 become `Response.Listener`/`onResponse`. So the failure side should become `Response.ErrorListener` with `onErrorResponse`. Then the request code can take these objects as a listener pair directly, with no detour through scheduling.

The body stays exactly as it is. Only the interface, the import and the method name change. The same rename has to go into m_2, whose kind 18 has an empty body, and into n_2, including its class comment. Every call site that invokes `checkSettingsFailure` or passes these objects as a TaskScheduler.Task needs to be found and updated, and probably the Response interface declarations too. A test should pin down two cases. When an error response arrives and the timer is still running, the callback gets onSuccess exactly once. When the timer has already fired, nothing happens.